Several test classes (LoginTest, ProfileTest, RegisterAndPasswordTest, CardsAndPagesTest) feed a screen a fake server reply through the same two-line reflective call into its private dispatchNetResponse. Each import pulls in the reflection helpers. Simulating a reply should be a one-line, readable step shared by all tests.

Today each test that wants a screen to react to a server answer reaches into the activity with ReflectionHelpers.callInstanceMethod. It names "dispatchNetResponse" as a string and wraps the request key and the JSON body in ClassParameter values. That boilerplate is copied into LoginTest, ProfileTest, RegisterAndPasswordTest and CardsAndPagesTest, and each file imports ClassParameter just for it. The method name lives only in these strings, so a rename would have to be hunted down in four places.

All of these tests already extend AppTestBase, so I'll put a protected static helper there. It takes the Activity, the int key and the String body and makes the same reflective call, so the behaviour stays exactly as it is. AppTestBase already imports ReflectionHelpers and only needs ClassParameter added. Then each call site becomes a single call. I'll drop the now-unused imports: both from LoginTest, ProfileTest and CardsAndPagesTest, but only ClassParameter from RegisterAndPasswordTest, since that file still uses ReflectionHelpers elsewhere. The existing assertions on toasts and list counts stay as they are and keep covering the replies.